The summer-move screens no longer compile against the current app bar and fragment APIs. The app bar's FAQ argument now goes by a different parameter name, and the fragments' item lists are now read through a getter instead of a property. The access-type screen needs updating so the flow builds again and still shows the FAQ icon and the list of options.

The access-type closure passes the FAQ pair to AppBarSummerMove as faqAppBarPair. The delivery-option screen passes the same value as action. The app bar now names that parameter icon, so both calls have to use icon. The closure also reads fragment.items for setItems, while the sibling calendar, available-dates, summary and rute-date closures are switching to getItems(). That suggests the fragments now expose their items through a function, so I call fragment.getItems() here as well.

Positional arguments would sidestep the rename, and the new address screens already do that, but I keep the named title and icon to match the delivery-option screen. faqAppBarPair is protected in BaseSummerMoveFragment and these closures are separate internal classes, so it has to become internal for them to reach it. It can still be null when there is no FAQ URL, so a test should check that the help icon appears only when a FAQ URL exists and that the list of options still renders.